The car-retrieval screen's view model no longer compiles. It reads the API base address through a getter call, but the shared host holder now exposes the address as a plain property. Both car-retrieval requests should keep going to the host configured at startup.

In CarGetViewModel, getOnceGetList and getCarBack both build a HomeApi through HttpConfig.getInstance().getApiService, passing BaseHttpHostHolder.getHost() as the host. CustomApplication now assigns BaseHttpHostHolder.host, versionCode and isXiaoMi directly, and PositionReporter reads BaseHttpHostHolder.host. So the holder is probably a Kotlin object with properties now, and the old getHost() call no longer resolves from Kotlin. I could add an explicit getHost function back, but on the JVM that would likely clash with the property's own accessor. It would also leave two ways to read the same value. Reading the host property directly is the simpler fix.

The same edit is needed in HomeViewModel and CustomCancellationViewModel. HomeViewModel also needs isXiaoMi() changed to the isXiaoMi property. I still need to search for any other callers of the old accessors. The trailing `as HomeApi` cast is now redundant because getApiService is generic, but it does no harm, so I leave it. A test should check that the module compiles. It should also check that both requests use the host set in CustomApplication, including a host overridden through the parking.host system property.